The notification list items (the variant with an image and the variant without) no longer build against the shared text and image components. Those components now use Compose-style parameter names, and the item code still passes the old ones. The two notification item composables should use the current parameter names. Nothing on screen should change: title, date, message and the "see more" link keep the same sizes, colours and fonts, and the banner image is still cropped. Until this is fixed, the notifications screen cannot be compiled or shipped with the rest of the app.

Both NotificationNewItemImage and NotificationNewItemNoImage build their rows from the shared UiText component. Each call passes textSize, and some also pass textColor or typeface. The image variant also draws a 140.dp tall banner clipped to a rounded corner, and it does this by passing imageUrl and scale to an image composable. These argument names belong to an older signature. The shared components are moving to the vocabulary Compose's own Text and image APIs use: fontSize, color, fontFamily, url and contentScale. As things stand, every one of these named arguments fails to resolve.

The fix I want is to rename the arguments at each call site and leave the rest alone. I could add overloads or deprecated parameters to UiText that accept the old names. But the same sweep is already updating other screens to the new names, such as the wallet screen with RefresherScreen, ConnectionError and ScreenContentHandler. Keeping aliases around would leave two ways to say the same thing and hide stragglers. A clean rename makes the compiler point at every remaining use.

Every call here uses named arguments, so I only swap names and the order of arguments does not matter. Each value stays as it is:
- getSsp(14) for the title, getSsp(10) for the date and getSsp(12) for the message and "see more".
- Color(0xFF6F7274) wherever it is used now.
- bahij_plain or bahij_bold as the font family.
- ContentScale.Crop for the banner.

The message text sets no colour, so it keeps UiText's default. I will not add a colour there, because that would change how the message looks.

I also need to keep the behaviour around these calls:
- Modifier.weight(1f) on the title keeps the date at the end of the row.
- The date is still computed by calculateTimeDifferanceNotification against the state's currentDate, so every item shares one reference time.
- The "see more" link still appears only when placeId > 0 or offerId > 0, and it keeps its padding, end alignment and click handling.

Beyond this file, I must confirm the exact signature of the image composable these items call before I settle on url and contentScale. The notification screen's shimmer item moves DorverelAsyncImage the other way, from url to imageUrl. That shimmer item lives elsewhere in the same feature. So either the banner here uses a different component, or one of the two call sites is wrong. I will check which composable this is and what it takes. Other UiText callers across the app probably need the same renames, and the build will show them.

For tests, the first check is that the module compiles. Beyond that, a UI or screenshot test of both item variants should pin down:
- The title, date and message are shown with the expected text.
- "See more" appears when placeId or offerId is positive and stays hidden when both are zero or negative.
- The banner image still fills the width at the fixed height.

A screenshot comparison taken before and after the rename would be the most direct proof that sizes, colours and fonts did not shift.